Clean up the script-loading code in ScriptCache. Both decryption paths assign a variable and then immediately overwrite it, or decrypt into a temporary that is only copied back. This noise makes the load path harder to read. The behaviour must stay exactly the same.

The cache-miss branch in ScriptCache stores scriptBuffer in mScriptCache. It then sets ret to scriptBuffer, and on the next line replaces ret with the result of EncryptUtils.decryptScriptBuffer on that same value. The first assignment does nothing. The fallback path that reads the file with the SBIN_SUFFIX name decrypts into a local `decrypted` and then copies it into ret, which also does nothing useful. I am folding each of these into a single assignment. Decryption still gets the same input and the same UtilBase.getContext().

The null and empty checks stay as they are, and so do the else branches. So do the cache put, which still runs before decryption and still stores the undecrypted buffer, and the MLog output. The code should return the same bytes for a cached script, an uncached script and a missing script. A test could load a known encrypted script through both paths and compare the result with the decrypted content. It should also check that an empty file still gives null.